On the campaign statistics screens, the per-country list drops countries. Two countries with the same count collide, and only the last one added appears. The errors and links lists lose rows in the same way. Users see fewer rows than actually exist, and the totals no longer add up. Every country, status and link should get its own row, still sorted largest count first. Tapping a row should still open the filtered recipients for the right item.

Right now CountryStatListAdapter takes a Map<Integer, String> whose keys are the counts and whose values are the country codes. The fragment fills it from a TreeMap ordered by Collections.reverseOrder(). Because the count is the key, a second country with the same count replaces the first one, and the class comment even says so. To answer getItem and getView, the adapter builds a key array from keySet on every call and indexes it by position. The errors and links adapters share this design and have the same collision.

The root cause is keying on a value that is not unique. Swapping keys and values, with the country code as the key, would avoid the collision but lose the free descending sort by count. It would also not fit the links and errors data the same way. I plan to pass a List<Map.Entry<Integer, String>> instead. Each entry keeps its count and label, and duplicates survive. The fragment can sort the list largest-first with a comparator on the key. Positions then map directly to list indices, so getItem returns data.get(position).getValue() and getView reads the key and value from the same entry. This also removes the repeated array rebuild.

The constructor signature changes, so every caller has to build a list of entries. The row click handler in the fragment has to index the list too, after subtracting one for the header row. The pie-drawing code that walks errorlist also needs updating. The Set import may no longer be used in this file, and I should check that. A test should feed two countries with equal counts and confirm that both rows render with the right names and counts. It should also confirm that getItem returns each code at its position, and that order is descending by count.